The autopilot start tests' KDoc comments open with requirement codes such as AUTO-01, AUTO-03, AUTO-04/AUTO-05, AUTO-06, AUTO-07 and INV-13, and the variants "INV-13's add" and "AUTO-03 from a US deposit". These codes mean nothing to someone reading the test file, and they tie each comment to a tracking scheme that lives outside the code. Each comment should instead describe the behaviour it covers in plain words. The same clean-up is being applied to the transfers, jars and stocks tests. Test names, assertions and behaviour must not change.

Each test in AutopilotStartTest has a KDoc that starts with a requirement tag, followed by a plain sentence describing the behaviour. The tags are AUTO-01 for the profile tab's autopilot row opening the hub, AUTO-03 for the sweep set-up and preference tests, AUTO-04/AUTO-05 for the deposit that leads to a sweep, AUTO-06 for the tutorial tests, AUTO-07 for round-ups, and INV-13 for the AU autopilot plan. The sentence after the colon already says what the test checks. The tag adds nothing a reader can use inside the code, so it is the only thing I want to take out.

Where the tag is only a prefix, I drop it and capitalise the first word of what follows. "AUTO-01: a US user's profile tab…" becomes "A US user's profile tab…". Most of the comments are like this, and so is the multi-line KDoc on the deposit-sweeper flow that starts "AUTO-04/AUTO-05: a deposit…".

Some comments use the tag as a noun, and deleting it would leave a sentence with no subject. "INV-13's add" and "INV-13's add screen" become "The AU autopilot's add" and "The AU autopilot's add screen". I chose that name because the INV-13 tests nearby deal with the AU autopilot's plan, and the file already mentions AuAutopilotConfigureFragment and the AU hub. "INV-13's save" becomes "The AU autopilot's save". "AUTO-03 from a US deposit" needs a real phrase in its place, so I write "A sweep set up from a US deposit", which keeps the link to the other sweep set-up tests without the code. Plain INV-13 prefixes on the featured ETF congratulations test and the saved-plan read-back test are simply dropped.

I also considered keeping the codes and adding a glossary at the top of the class. I rejected that. The tracking scheme would still leak into the test file, and the same codes would need a glossary in every other test file that uses them. Removing the codes fits the other test files getting the same treatment, where JAR-, MOV-, CONN- and INV- prefixes become descriptive phrases such as "The AU withdrawal" and "The portfolio jar's investor profile". I will keep the wording consistent with those.

Some cases need care. Any comment where the code is a possessive has to be reworded so it still reads as English, not just cut. Multi-line KDocs should keep their first line reading naturally after the edit. Only comments change: no test names, @Config qualifiers, annotations or assertions are touched. It would be worth searching the whole file for any remaining "AUTO-" or "INV-" text, including inline // comments, since the other files had tags in inline comments as well.

No new test is needed, because nothing the tests exercise changes. The check is that the file still compiles and the same tests still run and pass. A search for the requirement-code pattern across this file, and the other test files being cleaned up, should come back empty.